Counts in the apps screen are passed around wrapped in nullable atomic references, even though each is computed once off the main thread and only read on the main thread afterward. This applies to the per-category tallies after app analysis and to the result count of privileged batch operations. The wrapping adds noise and allocation, and it suggests shared mutable state or possible nulls that never occur. The counts should be handed over as plain integers so the code says what it means and the closures that receive them are simpler to read and maintain.

Today, after building and sorting `appItems` on the IO dispatcher, a local helper `count` wraps `appItems.count(predicate)` in an `AtomicReference<Int?>`. Those five wrappers go to `AppsFragmentAnalyzeAppOpsClosure1x1`, which runs on `Dispatchers.Main`. `batch` does the same thing with the result of `work(svc)`, handing an `AtomicReference<Int?>` to `done`. In every case the value is computed once, before the context switch, and never changes afterward. `withContext` already makes the hand-off to the main thread visible, so the atomic gives no benefit. The nullable type is also misleading, because `count` and `work` both return a non-null `Int`.

I'll delete the `count` helper and pass each `appItems.count { ... }` straight in. The five predicates stay as they are: three or more dangerous permissions, one to two, none, `SAFE_TO_REMOVE` and `DO_NOT_REMOVE`. The `done` parameter of `batch` becomes `(AppsFragment, Int) -> suspend CoroutineScope.() -> Unit`, and `work(svc)` is passed directly. With no uses left, the `AtomicReference` import goes too. I considered keeping a small helper that returns a plain `Int`, but calling `count` on the list directly is just as short and clearer.

The constructor parameters of the analyze closure class must change from `AtomicReference<Int?>` to `Int`. So must every lambda or factory passed as `done` to `batch`. Any `.get()` calls or null handling inside them also has to go, and that code still needs to be checked. The behaviour I want a test to confirm is unchanged: the summary shows the same five category counts for a known set of apps, the unavailable path still runs when the service is null, and a batch reports the exact integer that `work` returns, including zero.